When a listing is shared externally, the favourite that is added alongside the share carries event details built from a row of positional nulls and a bare magic number 56. These are hard to read and easy to get wrong. The favourite tracking details should carry a proper data-layer payload instead, so the event reports clean, intended tracking data.

Right now `ShareExternalCallable` builds `FavouriteEventDetails` with method, placement and trigger, then null, null, null, 56 and null. Nothing explains what the 56 or the trailing nulls mean. The constructor is probably changing elsewhere so that the loose extra fields become a single data-layer argument. I'll pass `DataLayer.of()`, an empty payload, and keep the two nulls that come after trigger. That keeps the call's meaning and avoids inventing values for this path. Guessing what 56 stood for and moving it into the payload would keep an unexplained number alive.

The add still fires through `subscribe()` without being observed, and the activity still starts at once. Only the details object changes. Every other caller of `FavouriteEventDetails` needs the same update, and that still needs a look. A test should check that the favourite event from an external share carries an empty data layer and the expected method, placement and trigger.